On the org tab, a manager who taps 添加成员 should reach the add-member screen with a company object that carries their own member id in that company. That id is what the invite QR code uses as its corpId. Without it, the invite code names the wrong sender.

The org tab test already checks that a manager sees the manager function row and that the org info is fetched once. Nothing yet follows the llAddMember tap. The add-member flow builds its invite QR from the corpId of the CompanyBean passed in EXTRA_COMPANY_BEAN. For the invitation to name its sender, that corpId has to be the user's member id in the company, not a company id. The invited member record should also carry inviteUserId equal to the manager's id. I'll make the org tab pass that member id when it launches add-member. The other option is to have the add-member screen look the id up again, but the org tab already knows the membership, so passing it along is simpler.

The test taps llAddMember in the list. It takes the next started activity from the shadow application and reads the parcelable CompanyBean. Then it asserts corpId equals the string form of backend.memberOf(mine.id, backend.account(PHONE).id).id. Comparing with the member id, not the company id, makes sure the two ids can't be confused.